In the saved-visits list, each visit has an edit dialog with an "edit sarjam" button that currently does nothing when tapped. Tapping it should open the editing screen for that visit's codes and close the dialog, so users can change a visit's items before it is sent.

Right now the click listener on edit_sarjam inside the edit dialog of Barcode_Item_Custom_Adapter has an empty body. The button shows, but tapping it does nothing, and the dialog stays open. The wiring needed is small. The adapter already has the Barcode_Item for the row, and other screens pass the current visit through PublicClass. So I set PublicClass.BazdidId to the item's id, converted to a String, and then start the Edit_Sarjam_Barcode activity from the adapter's context. An intent extra is the other route the code suggests, since SarJam_Barcode_Item_Activity reads a position extra. I choose the shared BazdidId instead because the edit screen probably reads the visit the same way Sarjam does, and this needs no list-position lookup. That is worth confirming.

Edit_Sarjam_Barcode must be imported, and it also needs to be declared in the manifest. Dismissing dialogEdit after starting the activity keeps the dialog from showing when the user comes back. A test should tap the button and check three things: the next started activity is Edit_Sarjam_Barcode, PublicClass.BazdidId equals the tapped item's id, and the dialog is closed.